The Wi-Fi setup guide sometimes pre-fills the wrong network. When the phone is on a network such as "Home5G" and a network called "Home" is also in range, the guide can pick "Home" just because its name is part of the other. The periodic connection check can also stop the wrong timer when the check is restarted. The connected flag it sets may not be seen by the UI thread. The account and password fields are shared across every instance of the view. The guide should pick the exact connected network, and each instance should keep its own fields and timer.

The lookup of the current network takes the connected name, which usually comes wrapped in quotes. It walks the scan results and returns the first SSID for which `currentWIFIName.contains(result.SSID)` holds. Any SSID that is a substring matches, so "Home" wins against a connected "\"Home5G\"" if it comes first in the list. I want an exact match instead. The name equals the SSID either as it is or wrapped in one pair of quotes. I check both forms because the name is not always quoted. The later step that strips quotes from the matched SSID stays as it is. With exact matching, the order of the scan list no longer changes the result.

The connection check builds a new `Timer` and stores it in `timers`. The task runs on the timer thread and, once the state is CONNECTED or CONNECTING, cancels and nulls `timers`. If the check is restarted in the meantime, `timers` already points at the new timer, so the old task cancels the new one and leaves the field null. The restart path also writes the field from another thread. I capture the timer in a final local and have the task cancel only that instance. The task no longer touches the field. Cancelling a timer that is already cancelled does nothing, so a restart that cancelled it first causes no problem.

`isOpenwifi` is set on the timer thread and probably read on the UI thread. I make it `volatile` so the write becomes visible there. It is a single boolean with no compound update, so I don't need a lock. The account and password `EditText` fields are `static`. Each new instance overwrites them, the last views stay reachable after their layout is gone, and an older instance reads or writes another instance's fields. They become instance fields. I still need to check for static access to them elsewhere in the class, since any such use stops compiling.

Tests should check that "\"Home5G\"" with a scan list of "Home" then "Home5G" returns Home5G. An unquoted connected name should still match. When nothing matches exactly, the loop should not return an SSID that is only a substring. The first timer's task must not cancel a second timer started after it.